The WebView load-failure error report in the activity's web view client no longer builds against the current campaign model. The campaign's identifier has to be read through its current accessor, so that failed page loads are still reported with the campaign id and code.

When a page fails to load, `onReceivedError` sends an ERROR event through `EventLogger.log`. The message is built from the failing URL, the error code, the description and the campaign's id and code, and the session id is passed as a separate argument. It runs only when the settings, error event key, campaign, manager, session and session id are all non-null. It reads the id through `campaign.getId()`. The `Campaign` class now exposes that value only as `getCampaignId()`, so the call no longer resolves and the file fails to compile.

The smallest correct fix is to call `getCampaignId()` and leave the message format and the null guard as they are. `ViewTracker` and `BaseManager` already read the id that way. Other callers of the old accessor probably exist and still need a search. A test should check that a failed load logs a message containing the campaign's id and code, and that nothing is logged when the campaign is null.